The rating-update method in GameCanvas, computeResources, works correctly, but its parameters and locals have meaningless names: i, i2, j, fixed1, fixed2 and i3. Anyone reading it has to work out from the Elo-style formula which argument is the player's rating, which is the opponent's, which value is the match score, and which is the clamped result. The Javadoc has to use the same opaque names. I want the names to say what they mean, with the doc comment updated to match, so the method reads clearly. Behaviour, the signature's types and the method name must stay exactly as they are.

computeResources takes a rating, an opponent's rating and a result type. It maps type 0, 1 and 2 to a fixed-point score of 0, parseFixed("0.5") and toFixed(1L), and any other type to 0. It then computes the expected score as 1 / (1 + 24^((opponent − rating) / 400)) and adds 24 × (score − expected) to the rating. The result is rounded with fixedRound and clamped to 1..2000. The logic is fine. The trouble is that i, i2, j, fixed1, fixed2 and i3 hide which value is which, and mixing up the two ratings would flip the sign of the adjustment without any obvious sign of the mistake.

I'm renaming only locals and parameters: rating, opponentRating, score, fixedRating, fixedOpponentRating and newRating. I'm also rewriting the Javadoc formula with those names and keeping the 1000-versus-1000 example, which gives 1012 for a win and 988 for a loss. The method name computeResources also doesn't fit what the method does. But renaming it would touch every caller, and I'd have to check each call site first, so I'm leaving it for a separate step. Parameter names aren't part of the Java call contract, so callers need no edits. The arithmetic expression stays the same in structure, with only identifiers swapped. I need to keep the fixedSubtract order as opponent minus rating.

Nothing behavioural changes, so existing tests should keep passing. If there's no test yet, one worth adding pins the documented values: (1000, 1000, 2) gives 1012 and (1000, 1000, 0) gives 988. It should also check that an unknown type scores as 0. A further case should check the clamp at 1 and 2000 using ratings near those bounds. The documented values alone would not confirm that the rename didn't swap the two rating arguments, since both ratings there are 1000.